The URL-building methods in ScheduleUrls are hard to read because of their names. Each one parses the base URL into a throwaway Uri and then builds onto a one-letter variable called u. GetScheduleForDateRange also takes a parameter named categoryBase that is really the "take" count, and its comment has to explain the mismatch. Related push-registration code has similar misleading names. I want clear names that say what each value is, with every generated URL left exactly the same, so the next person reading or changing these endpoints is not misled.

Every method in ScheduleUrls follows the same pattern. It calls Uri.parse(buildBaseUrl()) into a local uri, calls buildUpon() into a Uri.Builder named u, and then appends path segments and query parameters. The methods are getScheduleForMonthURLWithCatId, getScheduleForDateURLWithCatId, getPostCreateScheduleURLwithCatId, getDeleteSchedule, postEditSchedule and GetScheduleForDateRange. The uri local is used only once. The name u tells the reader nothing, and it is repeated on every line of every method.

The worst naming problem is in GetScheduleForDateRange. Its int parameter is called categoryBase, but the method only ever writes it out as the "take" query value. The javadoc and an inline comment ("10 becomes take=10") are there just to explain that. If I rename the parameter to take, the code explains itself. I can then fix the @param tag and drop the inline comment. A parameter rename in Java does not affect callers, so the public signature stays source- and binary-compatible. I am keeping the method name GetScheduleForDateRange, odd capitalisation and all, because renaming a public method would force changes at its call sites.

The cleanup itself is to chain the parse and the buildUpon call into one statement and name the result builder. I thought about a shared helper that returns a builder already holding appKey and the access token, since most methods repeat those two lines. I am not doing that. getPostCreateScheduleURLwithCatId sends the token as appAccessToken instead of accessToken, and a helper would need to handle that exception. Query parameter order also depends on call order, and a helper makes it easy to move a parameter without noticing. A straight rename keeps each method's sequence of calls the same, so the risk stays low. The existing comments about encoding, the text form of the boolean, appAccessToken, and scheduleId being a query value stay as they are, because they are still accurate.

The same kind of cleanup applies to the related push files. In BaiduPushRegistry.register the parameter apiKEy becomes apiKey. In DeviceRegistrar.postRegistration the second parameter is named regId, but it is parsed as a URL and appears in the "invalid url: " message. Its javadoc already says it holds the full endpoint URL, so serverUrl is the right name. In GcmIntentService.sendNotification, typeChecker holds the parsed AgmoActionType, with -1 when parsing fails, so actionType fits. None of these renames touch behaviour. The exception message text still reports whatever value was passed in.

For edge cases, nothing should change. Uri.Builder keeps encoding each path segment and query value. Null tokens or ids go through the same appendQueryParameter calls they went through before. Path segments and parameters are appended in the same order, so the output strings should match character for character. I still need to confirm that no caller uses reflection or named-argument tooling that depends on the old parameter names. That is unlikely in plain Java, but it is worth a quick search.

A test should pin down the exact URL strings. With buildBaseUrl, the app key and the user's access token stubbed, each method should return the same string it returned before, including the parameter order. Good cases are reserved characters in catId, date and scheduleId, isPersonal rendered as "true" or "false", and GetScheduleForDateRange producing take with the given number. The post-create URL should still carry appAccessToken and no accessToken.